The token-update callback interface in the request-postman package is named NXPToyTokenUpdateEvent. Its neighbours in that package follow the NXToy prefix, for example NXToyRequestListener, NXToyErrorCode and NXToyCryptoType. The odd name makes the interface harder to find and confuses people who implement it. Rename it to NXToyTokenUpdateEvent everywhere it is used, so that callers, including the auth user-update callback, compile against the consistent name.

Right now the postman imports NXPToyTokenUpdateEvent from the requestpostman interfaces package. It stores an instance in the private toyTokenUpdateEvent field, which starts as null, and setToyTokenUpdateEventListener accepts it. Most of the interfaces and constants next to it use the bare NXToy prefix, so this one stands out. The auth module's NXPUserUpdateEvent extends it, and its Javadoc names it too. The likely cleanest fix is a straight rename of the interface to NXToyTokenUpdateEvent, with no change to its methods. I could keep the old name as a deprecated sub-interface for compatibility. But the value passed in is assigned to a field of the new type, so an alias would only help callers that pass an object declared with the old name. It would also keep the mixed naming alive.

The interface file itself has to be renamed. In this class I update the import, the field type and the setter's parameter type, and the field name and setter name stay as they are. NXPUserUpdateEvent needs its extends clause, import and Javadoc reference updated. Anything else that still names NXPToyTokenUpdateEvent needs a project-wide search, since any leftover breaks the build. Once the rename is done a compile is the main check. A small test could confirm that an NXPUserUpdateEvent implementation is still accepted by setToyTokenUpdateEventListener.